The binding classes clear each view's tag with a redundant `(String)null` cast in their constructors. That form is noisy and out of step with other bindings that already call `setTag(null)`. It should become the plain form everywhere, with no change in behavior.

The `ButtonBinding` constructor casts slot 0 of `bindings` to a `ConstraintLayout` and keeps it as `rootLayout`, because the base stores only the title, subtitle and action button. It then calls `setTag((String)null)` on all four views, stores itself under `R.id.dataBinding` on the root, and calls `invalidateAll`. The `(String)` cast adds nothing here. `View.setTag` takes an `Object`, and a bare `null` resolves to the single-argument overload just as well. The cast only adds noise, and the newer change-password binding already uses the plain form. So I'm dropping the cast rather than adding a helper that clears tags in a loop. A helper would hide the per-view lines and change how these constructors read for no gain.

The other bindings need the same edit for consistency: CommunicationBinding, PreferencesBinding, ActivationFormBinding, BalanceBinding and ActivationStepperBinding. The order of calls stays the same, including where `setContainedBinding` falls. No test should see a difference. An inflation test could still confirm that the tags are null and that the root is tagged with the binding.